TabbedImageActivity imports Gson, the support-library Fragment and FragmentManager, and Parcels from unclear packages (g.m.e, l0.b.j.a, v0.b). It also calls one-letter methods: Parcels.a, gson.a, and adapter overrides a() and c(). These probably do not match the libraries the project builds against, so the screen cannot be built or maintained. The activity should compile against the real Gson, Android support and Parceler APIs, using their proper names. Its behaviour stays the same: it reads the menu item, parses the image list and shows titled tabs.

Today the activity does three things. It unwraps the menu item from the "KEY_ITEM_MENU" extra through Parcels.a. It parses the configuration value for menuItem.getValueId() into a List<ImageItem> through gson.a with the type token's listType. It then picks MODE_FIXED when there are three or fewer images. The inner pager adapter overrides a() to return fragments.size() and c(int) to return titles.get(position). Those overrides look like they are meant to be the pager adapter's count and title callbacks. The imports point at g.m.e, g.m.e.e0, l0.b.j.a and v0.b. It is unclear what those are, and they are probably not what the real dependencies expose.

The fix is to name things as the libraries do. That means com.google.gson.Gson and com.google.gson.annotations.SerializedName, android.support.v4.app.Fragment and FragmentManager, and org.parceler.Parcels. The calls become Parcels.unwrap and gson.fromJson, and the adapter overrides become getCount() and getPageTitle(int). I keep @Override on both, so a wrong signature fails at compile time instead of leaving a method that is silently never called. The sibling tabbed and list activities (TabbedBrowserActivity, WebPageListActivity) use the same patterns and need the same treatment, so the screens stay consistent.

Some calls in this file I leave alone: h().c(true), configuration.getValues().a(...) and the token's .b field. They belong to project classes or to API surfaces I have not checked yet, and they still need a look. A test should confirm the activity builds, and that a JSON list of images yields the right number of tabs with their titles. It should also pin the tab mode: MODE_FIXED for three or fewer images, and the other mode above three.